Our Robolectric tests go through a test-only `ApiStub` helper for the fake API. That helper is separate from the test host now used elsewhere for starting the fake server, forgetting repository singletons, saving a signed-in session and toggling offline mode. We want the calendar repository test, and the other widget and network tests, to use the shared test host. That leaves one way to set up server-backed tests, not two that can drift apart.

The calendar test `repositoryKeepsGoodEventsWhenAFetchFails` clears the `CalendarRepository` singleton with `ApiStub.fresh` and opens an `ApiStub` in a `use` block. It signs in with `ApiStub.signIn` and simulates offline through the static `ApiStub.offline()`, but brings the server back through the instance's `online()`. That mix of static and instance calls is awkward. I'm moving everything onto `com.lantavo.app.host.AppHost`. `AppHost.forget(ctx, CalendarRepository::class.java)` resets state, `AppHost().startApi()` starts the fake server and gives back something closeable, and `AppHost.saveSession(ctx)` signs in. Offline and online both go through the `stub` instance, so each pair applies to the same running server.

Behaviour has to stay the same. The first refresh fills events with Shamsi "نوروز" and non-empty Hijri. The offline refresh returns false and leaves `events.value` equal to what was fetched. After the block, a second `forget` stands in for a fresh process that reads the cached file. The habits, mood, currency, todos and `ApiTest` suites need the same swap, including `stub.stubLog` and `stubPost("/_stub/expire")`. I still need to check whether removing `ApiStub` completely breaks other callers.